Stripping LIMIT and OFFSET from a query in SparqlLimitLens misbehaves. A lower-case "limit 10" is left in place. The letters LIMIT inside a longer word such as a variable name are cut out. A bare "LIMIT" with no number is deleted. The keyword should be removed, with its number, in any case.

Today removeLimit calls replaceFirst with "LIMIT\\s*[0-9]*". That pattern is case-sensitive and has no word boundary. Its whitespace and digits are both optional. So it deletes the first upper-case run of those five letters wherever it occurs, even in the middle of a name like ?LIMITED or a URI. It also never touches "limit" or "Limit", although SPARQL keywords are case-insensitive. removeOffset has the same pattern with "OFFSET", so it has the same faults.

I keep replaceFirst and tighten the regex rather than parse the query. The pattern becomes "(?i)\\bLIMIT\\s+[0-9]+", with the matching form for OFFSET. It now needs a word boundary, at least one whitespace character and at least one digit. A keyword with no number after it is therefore left alone. It is still only the first match anywhere in the text, so a matching phrase inside a literal or comment could still be hit, and I keep the comment saying so.

Tests should check that:
- lower-case and mixed-case forms are removed,
- a name that contains the word stays intact,
- a bare keyword with no number is left unchanged,
- only the first occurrence goes,

all for both LIMIT and OFFSET.